Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. In CourseVideoDetailActivity these appear in the guards around isDestroyed() and in a @TargetApi annotation. The same pattern shows up in the fragments and in the activities that call finishAfterTransition(). A bare number does not tell a reader which Android release or which API the guard protects, and it is easy to mistype. We want each of these checks to state its threshold by the named platform version, while every device keeps exactly the same behaviour.

In CourseVideoDetailActivity, several network callbacks check `Build.VERSION.SDK_INT >= 17` before calling `isFinishing()` and `isDestroyed()`. They return early when the activity is gone. The comment above one of them explains that `Activity.isDestroyed` exists only from API 17. The `onSucceed` listener for the play-count update is annotated `@TargetApi(17)`. Level 17 is Jelly Bean MR1, so the matching named constant is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The literal 21 used with `finishAfterTransition()` in the toolbar handlers of other screens is `Build.VERSION_CODES.LOLLIPOP`.

I am replacing each literal with its constant in place. These are compile-time constants with the same values, so the comparisons and `>=` bounds do not change, and neither do the branches taken on any device. I considered pulling the repeated "is this activity still usable" check into a shared helper, because the same three-part condition repeats many times. That would be a larger behavioural refactor, though. Some call sites sit in fragments using `getActivity()`, and one IndexFragment comment notes that below API 17 the whole guard, including the null check, is skipped. A helper could quietly change that, so I am keeping this to naming only. For `@TargetApi`, passing the constant is accepted and reads the same as the `if` guards.

The same replacement has to happen in TeacherInfoActivity, MyFragment, IndexFragment, LoginActivity, ResetPassword, ForgotPassword, GradeChoiceActivity, CourseCommentActivity and probably other files that still use bare SDK numbers. A project-wide search for `SDK_INT` comparisons and `@TargetApi(` with numeric arguments should find them. A test has little to pin down beyond the app building cleanly and lint no longer flagging these numeric API levels. The back navigation and the early-return behaviour after the activity is destroyed should stay the same.